Two problems with booking an exam. The first question in a subject's list is never picked, and the second is picked twice as often. A subject with only one question probably fails outright. Also, after returning to the exam once, a later return from the background undoes the answers given since. All questions should be equally likely, and answers should survive repeated resumes.

Questions are picked by `randomGenerator.nextInt(subjectQuestionsList.size())`, which yields 0 through size−1. A zero result is then bumped to 1. So index 0 is unreachable and index 1 gets double weight. With a single-question list, index 1 is out of range and `get` should throw. The bump serves no purpose, since 0 is a valid list index. I'll drop it rather than shift the range, because any shift still skews the draw. The test should pin down a one-element list (it picks index 0 without an exception) and check that index 0 can be drawn.

In `onResume`, `mode` is static, and case 1 never resets it. Each later resume re-enters case 1. That case rebuilds `oldQuestionList` with `setAdapter(adapter)` and clears `paused` and `timeup`, probably throwing away answers chosen since. I'll set `mode = 0` once case 1 finishes. I'll also update the comment so it says only case 2 persists. Case 2 I leave as is, and its behaviour still needs a look. A test should pause and resume twice after a case-1 resume and confirm the newer answers remain.